The sell button still calls RxJava and EventBus through short, unclear names (Schedulers.d(), EventBus.f().t(...)) instead of the library's public API. Handing off the auth check, the size loading and the size/sku pair should read plainly and behave the same as the sibling detail buttons.

In DetailSellButtonV2, checkAuthByNumericId and getSkuSellSizeById are subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). After SellSizeActivity_ is started, the SkuSellSizePair is handed over with EventBus.f().t(...). What those short names stand for is unclear. From how they are used, d() is probably the io scheduler, since both calls are network requests. f().t() is probably a sticky post on the default bus: the event is sent right after startActivity, before the new activity exists to receive it, so it has to stay around. The same names are being replaced across DetailSellButton, DetailSellButtonV3, the bid and buy buttons, RouteSneakerBuySize and SelectDividePayFragment. I'll map them the same way in each place so they stay consistent.

I'm keeping the structure as it is. The button is disabled before the auth check, the results still go to onAuthResult and onSizeSelected, and I'm not changing the order of starting the activity and posting the event. Switching to a plain post would lose the pair, because nothing is subscribed yet when it is sent. A test should check that SellSizeActivity can read the sticky SkuSellSizePair after it starts, and that the auth result handlers run on the main thread.